In a vs-computer game, when the board is wider than the 176 px screen and is drawn shifted to the left, the cursor highlight has to land on the cell the cursor actually selects. Today no test covers this. A misplaced highlight on a small-screen phone would let the player pick the wrong cell.

The test already moves the cursor onto the cross cell and checks that cursorCell matches. It only checks the logical selection, though, and nothing about where the highlight is drawn. On a screen narrower than the board, the board is drawn at a negative boardDrawX. The highlight could still be placed from cell coordinates without that offset, or from some other origin, and every existing assertion would still pass. I want to pin the drawn position down, not only the index.

My plan is to set boardDrawX to -32 and advance two frames so the change is rendered. Then I read the cell's x and y from the first table in cellPositions, add boardDrawX and boardDrawY, and sample a pixel just inside the cell's top-right area, at +10 in x and -10 in y. I assume that spot falls inside the highlight and expect the highlight colour 0xFFFF60 there. I assert on a pixel instead of mocking the draw calls because the pixel is what the player sees. The firing and blocking steps that follow keep working as before.